The steps that follow a successful login (save the account, connect IM, open the page the account belongs on) are written out separately in the chooser screen and in the phone login screen. The copies can drift, so a fix made in one place may never reach the other. Every login path should finish through one shared routine, with unchanged behaviour.

In SuntActivity a private enter(account) saves the account with LoginAccountManager.saveLoginAccount, calls ImManager.connect with account.im_token, and then AccountRouter.navigateByAccount. Both the one-key result (loginByFastLiveData, after OneKeyLoginHelper.closeLoginPage) and loginLiveData go through it. LoginPhoneActivity repeats the same three calls inline in its loginLiveData observer. AccountRouter already owns handleResponse and navigateByAccount for both screens, so the finish step belongs next to them. I'm moving it to AccountRouter as enter(context, account) and keeping the same order: save, connect, navigate. Navigation probably reads the saved account, so saving has to come first.

Both screens then call the shared routine. SuntActivity drops its private helper and the imports for LoginAccountManager, LoginAccountBean and ImManager. LoginPhoneActivity drops its own imports of LoginAccountManager and ImManager. The one-key path still closes the carrier page before entering. The existing login tests should pass unchanged. Their repeated number-and-code typing can go into a small helper.